The reader's view model class is called `ReaderViewModel2`. The "2" suffix carries no meaning, and there is no other reader view model it sets this one apart from. Several places also store it under misleading names such as `settings` or `listener`. The class should be known simply as `ReaderViewModel` everywhere it is used, and fields holding it should be named for what they hold. Behaviour should stay exactly the same.

Today `SaveAndPrintCoroutine` keeps the reader's view model in a field called `settings` typed `ReaderViewModel2`. `invokeSuspend` and `create` copy it into a local and pass it along. `create` builds a fresh coroutine from it, so the field name, the constructor parameter and both locals have to move together. `ColorAdapter` has the same problem under the name `listener`, which it hands to `ColorViewHolder`, where it is already called `viewModel`.

This is a pure rename of the type in `app.printing`, plus a rename of these fields to `viewModel`. I am not wrapping it or adding an alias. A typealias would leave two names in circulation, and the suffix is exactly what I want gone. Every reference has to follow in the same step: the Kotlin casts `activity.viewModel() as ReaderViewModel2` in the reader actions, the parameters of `SaveDocumentTask`, `LongImageExportTask` and `SaveErrorHandler`, and the comment in `PageClickRectUpdater` that names the cast target. Any reflection, ProGuard/R8 keep rules or a `ViewModelProvider` factory keyed on the class name probably still needs a look. Nothing in the save/print logic changes, so there is no new behaviour to test. A clean build is the real check, together with the existing save, print and colour-picker flows still working, particularly that a copied coroutine from `create` carries the same view model and context.